The variables class that holds per-player and world-wide mod state mixes two naming styles for game methods. Some calls already use the m_…/f_… identifiers the rest of the project builds against, such as m_128459_, m_9236_ and f_91074_. Others still use readable names like putDouble, getBoolean, readNbt, writeNbt, save, setDirty, getDataStorage and Minecraft.getInstance. Those readable-name calls probably don't resolve in our build, so the class, and anything that depends on it, won't compile. Every reference should follow the project's convention. Saved data and network sync must behave exactly as before.

The class does three things. It reflects over the public fields of PlayerVariables to write and read them as NBT. It defines two sync messages that carry a CompoundTag through a FriendlyByteBuf. It keeps a world-wide MapVariables saved-data object, which is fetched from the overworld's data storage, marked dirty and broadcast to clients. Parts of it already call game methods by names like m_128459_ (reading a double), m_128461_ (reading a string), m_9236_, m_7654_, m_129880_ and the f_91074_ field on the client instance. Right next to those sit readable names: putDouble, putBoolean, putString, getBoolean, readNbt, writeNbt, save, setDirty, getDataStorage().computeIfAbsent and Minecraft.getInstance(). The rest of the codebase mostly uses the m_/f_ form, so the readable names probably fail to resolve here. That is the whole problem. The logic is fine; it is bound to names the build doesn't know.

The fix is to rename each of these calls to the identifier the project uses for the same method. The CompoundTag writers become m_128347_ for doubles, m_128379_ for booleans and m_128359_ for strings, and the boolean reader becomes m_128471_. On FriendlyByteBuf, readNbt and writeNbt become m_130260_ and m_130079_. For the saved data, setDirty becomes m_77762_, and the storage lookup becomes m_8895_().m_164861_ with the same load, constructor and DATA_NAME arguments. Minecraft.getInstance() becomes m_91087_(). I'd rather do this consistently than pull in another mapping layer, because the surrounding code and the tests already speak this dialect, and mixing the two is exactly what broke things.

MapVariables needs more care than a simple call rename. Its save(CompoundTag) carries @Override, so it must be renamed to m_7176_ to keep overriding the parent's serializer. If I left it as save, the annotation would either fail to compile or, without it, the storage would never call our method and world data would silently stop persisting. Every internal caller has to follow. That means syncData, and the login handler that builds a MapVariablesSyncMessage for a joining ServerPlayer, must both call m_7176_.

Behaviour should not drift. The NBT keys stay the same: "AllowA1", "AllowA2", "TotalGates" and "TotalPockets", plus the PlayerVariables field names taken from reflection. The reflection loop itself is untouched, including its double, then boolean, then string dispatch and the IllegalStateException wrapper. So existing saves still load. The client handler keeps its reception-side check and its null check on the local player, and it still calls setPacketHandled(true).

The change doesn't stop at this class. Tests and procedures that write NBT or reach the client instance use the same readable names. Persistent-data putString calls, core stack putDouble calls, Minecraft.getInstance() in the boot test, and calls like getUUID and location() elsewhere all need the same treatment. BaseMenu and the attribute registration also have stray readable names, such as inv.player, readBlockPos, stillValid, setSyncable and EntityType.PLAYER. I'll sweep for the remaining ones across the project rather than trust that these are the only places.

For tests, I want a round trip through PlayerVariables: write NBT, read it into a fresh instance, and check that every double, boolean and string field matches. MapVariables needs the same through m_7176_ and read, and I should confirm that get on a ServerLevel returns the same instance on repeated calls. Both sync messages should be encoded into a buffer and decoded back to an equal tag. The existing procedure tests that set "raceTeam" and skill levels should keep passing unchanged in meaning.